In the orders tests, two tests open the family-doctor packages screen for a given doctor id, and each builds the same intent by hand and sets up the activity itself. The same duplication shows up elsewhere in the suite. The doctor tests build the scanned-profile intent twice, and the register-then-log-in flow sits privately in the home/articles tests. I want these test setups written once, so each test reads as its scenario and the shared flows can be reused across test classes. Test behaviour must not change.

Today `packageRowsTappedWithoutPricesDoNotCrash` and `payingWithoutPickingTakesTheFirstPackageShown` each create an Intent for PatientManagerActivity on the Robolectric application. They put `IntentConfig.DoctorId` on it, 999 in one and 4 in the other, then call `Robolectric.buildActivity(...).setup().get()`. The only difference is the id, and the comment beside each explains why that id was chosen. The file already has small static helpers, such as the one that navigates to the family screen from a doctor profile. A helper that takes the doctor id and returns the set-up activity fits that style. Each call site keeps its explanatory comment.

One option is to fold this into the existing navigation helper. I don't want that. That helper reaches the screen through the profile and waits for `money_jyone`. These tests open the screen directly with an arbitrary id, and they wait in different ways afterwards. The 999 case only waits for answers because the price request is refused. The 4 case waits for `money_jy1`. So the new helper only builds and sets up the activity, and each test keeps its own wait.

The same cleanup applies in the doctors tests. The scanned-code DoctorDesActivity intent for doctor 4, with the "扫码" state, becomes one private helper there. `registerAndLogIn` moves from the home/articles tests into the shared AppTest base as a protected method, so other classes can register new users. That move means AppTest imports RegisterNewsActivity, and the home/articles tests drop their now-unused imports. The tests themselves stay as they are: they should pass exactly as before, since the intents and extras are identical.